The registration pager adapter, and several sibling pager adapters, extend a base class named `b0_2` from the fragment package. That name is unclear and is not a recognisable part of the library API. They should extend the standard state-saving fragment pager adapter, so the project builds against the library and the paging behaviour is the documented one.

Right now `RegistrationPagerAdapter` imports `androidx.fragment.app.b0_2` and extends it. The class comment says `getItem`, `instantiateItem` and `destroyItem` must agree with the page-index constants. Those are exactly the hooks of `FragmentStatePagerAdapter`, and the adapter takes a `FragmentManager`. So `b0_2` is probably meant to be that class. I pick the state variant rather than `FragmentPagerAdapter` because the overrides of `instantiateItem` and `destroyItem` point to pages being torn down and rebuilt. The rest of the adapter body still needs a look to confirm its calls match the state adapter's signatures.

The same swap belongs in `ResetPasswordPagerAdapter`, `MyDoctorPagerAdapter` and `BenefitsPagerAdapter`, and in any other adapter that still names `b0_2`. I also need to check which constructor each one calls on the superclass.

A test should check three things:
- The four registration pages come up in index-constant order.
- A page that takes its data as a Bundle still receives it after being destroyed and re-instantiated.
- Titles stay aligned with positions in the tabbed adapters.